In getItems, the list of parsed RSS items and each item map are named Vs and V. These names say nothing and look like constants. The listener parameters in the other widgets also use mixed names such as which, flag and i. The code should use names that describe what they hold, so it reads consistently and is easier to maintain, with no change in behaviour.

Today getItems builds an ArrayList of CMap called Vs. For version 2 it makes one CMap called V per entry in mItems. It copies the text of the V2.TITLE, V2.LINK and V2.DESCRIPTION child nodes into the map when each node exists, then adds the map to the list. For any other version it returns the empty list. The single-letter capitalised names read like constants and clash in style with V2. Renaming them to items and item makes the loop self-explanatory. I keep the logic exactly as it is: the same null checks, the same untrimmed text, and the same missing key when a node is absent.

This is part of a wider tidy-up, and the other files follow the same pattern. Dialog, message and location callbacks take an action parameter instead of which, flag or i. onRSSReader takes rssReader, onClick takes v, and onMessage takes from. Because only local and parameter names change, there is no API or behaviour change. A test should still check that a version-2 feed yields one map per item with the present keys, and that other versions yield an empty list.